On the vibration analysis screen, the acceleration chart leaves out the first sample of each recording. Its Y range is also wrong when every reading is negative, because the top of the view stays just above zero. Separately, typing a non-numeric value into the natural-frequency field and tapping for the result crashes the screen instead of showing a prompt. Both should behave correctly.

In the chart refresh, max starts at Double.MIN_VALUE. That value is the smallest positive double, not the most negative one, so with all-negative accelerations max never drops below a tiny positive number and the viewport top sits just above zero. The loop also starts at index 1, so the first SensorData entry is never plotted and never counted toward min or max. I'll start max at -Double.MAX_VALUE and iterate from 0. The census screen has the same pattern and needs the same fix. An empty list still leaves min and max at their extreme starting values. The code that later sets the viewport from them probably still needs a look for that case.

In showResult, only an empty field is caught. Double.parseDouble throws NumberFormatException on text like "abc" or a lone ".". I'll catch that exception and show the same "请输入自振频率" toast, then return. This keeps the existing message rather than adding a new one. Tests should cover all-negative data for the Y range, a one-element list to check the first point is drawn, and non-numeric frequency input producing the toast with no crash.